PdfViewerActivity's onCreate still puts an explicit type cast on every findViewById call: for the WebView, the page-navigation image views, the page-number text, the go-to-page controls and the progress bar. These casts are redundant now that findViewById returns the type it is assigned to. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behaviour.

In onCreate, after setContentView(R.layout.activity_pdf_viewer), the activity looks up eight views by ID. These are webView, mPrevPdfPageIV, mNextPdfPageIV, mPageNumberTV, gotoPageDoneIV, gotoPageNumberET, gotoPageParentLL and progressBar. Each lookup is wrapped in a cast such as (WebView) or (ImageView). With the generic findViewById that AppCompatActivity exposes on newer support libraries and compile SDKs, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE flags each one.

I'll drop the casts and keep the same IDs and the same assignment order. The inferred type matches each field's declared type, so behaviour doesn't change. A mismatched layout still fails at runtime with a ClassCastException, just as the explicit cast did. This depends on the project compiling against an SDK where findViewById is generic, which I believe is already true, but I should confirm the build. Nothing else in the file needs to change. The useful check is that the viewer still opens and the page-navigation and go-to-page controls still work.